Two problems in the letter avatar view. Calling setTextColor has no effect on the letter that gets drawn. On views that are not square, the background circle takes its size from the width, so it overflows or misfits the shorter side. The color should take effect, and the circle should fit within the view's available area.

Right now setTextColor stores textColor and calls invalidate, but it never touches textPaint. The paint that draws the letter probably keeps whatever color it got at setup. The fix is to push the new color into textPaint inside the setter. Re-applying the color on every draw would also work, but that is wasteful. In onDraw, both branches compute circleSize as the minimum of availableWidth and availableHeight, yet the radius passed to drawCircle is availableWidth / 2f. When the view is taller than it is wide this makes no difference. When it is wider than it is tall, the circle spills past the top and bottom. Using circleSize / 2f as the radius keeps it inscribed and centered, where it already sits.

The two branches stay identical, and I'm leaving that alone. Whatever else reads circleSize further down should keep working the same way. Tests should check two things. First, after setTextColor, textPaint's color matches the new value. Second, on a wide, short view, the drawn radius equals half the height plus nothing more, with padding taken into account.